The image-capture presenter cannot yet support OCR or being driven from outside. It has nowhere to keep the OCR field mappings declared in the form layout, and nothing to say when their parsing is done. Table cells and similar host controls cannot trigger a capture, get the submit filename or an image's disk path, or subscribe to data changes. Other widgets rely on these, so the presenter needs to offer them.

The presenter already captures images. Each CPInfo keeps a fileName of the form "<widget id>,<uuid>", and the file on disk is IMAGE_PATH plus fileName plus ".jpeg". What it lacks is state for the ocr section of the layout. Each p node there carries k, the field, and v, the key of the recognised value. I'll keep these in a LinkedHashMap so declaration order survives, along with an ocrParseEnd flag that the layout parser probably sets when it closes the ocr element. In addOcrItemKeyValue I skip nodes that have no k. A missing v is still stored as null, so whoever uses getOcrItems has to handle a null value.

The outward accessors stay thin wrappers over existing behaviour. getImgPath follows the existing path convention. getPictureByOuterPresenter just calls clickCp, so an outside trigger goes through the same flow as a tap. getImageFileNameWithCommandID returns getImageFileName for now and ignores isCommitAction. I still need to check that getImageFileName really joins names with "|" as the doc comment says. A DataChangeSubject instance lets table hosts observe changes. Tests should check that addOcrItemKeyValue ignores k-less attributes and keeps order, that getImgPath builds IMAGE_PATH + name + ".jpeg", and that the outer trigger matches clicking.